The library test server helper exposes the session endpoint path as a public member on the class, although it appears to be needed only by the helper itself. Its cover fixture is also filled with ones while the clip and sheet fixtures are plain zeroed bytes. The helper should keep that path internal and treat all fixtures the same way.

Today `LibraryServer` keeps `SESSION` in a companion object, so any test can reach it as `LibraryServer.SESSION`. As far as I can tell it only serves the dispatcher's own routing, so I want it out of the class's surface. A file-level `private const val` at the top of the file keeps the same value and stays usable inside the dispatcher. It also lets me drop the companion object entirely. Making the companion member private would still leave the companion in place. Before moving it, I still need to check that no other test refers to `LibraryServer.SESSION`, because those references would break.

The `files` map gives `cover` `ByteArray(40) { 1 }` and gives `clip` and `sheet` zero-filled arrays. I want `cover` to be `ByteArray(40)` too, so the fixtures differ only in size. I still need to confirm that no test depends on the cover's contents being nonzero. Sizes and keys stay as they are, so tests that check download counts or lengths should behave the same. The existing screen and sync tests should keep passing with no change in behaviour.